Tapping the Facebook ID on a user's communication details screen runs a method whose name says it updates a single user. What the method actually does is look up the Facebook profile and open it in the web view, or send the user to the Facebook tabs when the token is bad. The misleading name makes the tap handler hard to follow. Rename it so it describes what it does, and keep its behaviour the same.

Right now the click listener on mTxtFbId calls updateUserSingleApi(mFacebookId). That method builds a GraphRequest for "/" plus the ID with the "link" field, using the current access token. In the callback, error codes 190, 102 or 104 lead to moveFacebookTabs(). Otherwise it loads the Facebook URL for that ID into mWebView, with UTF-8 encoding and JavaScript turned on. Nothing in it updates a user, so the name misleads anyone reading the tap handler. I'll rename it to openFacebookProfile.

The parameter is also called mFacebookId, which shadows the field of the same name and looks like a member access. I'll rename it facebookId, and the request path and the fallback URL will use it. The value is the same either way, since the caller passes the field, so behaviour doesn't change. The method is public, so callers elsewhere need checking. FragUserProfilePenApprov has its own method with the same old name, and I'll rename that one too so both fragments stay consistent. A test only has to confirm that tapping the ID still sends the same Graph request and still reaches either the web view or the Facebook tabs.